On the franchised cinema screen, the reflection strip under the poster row is unreliable. Reflections are often matched to the wrong poster, because every reflection slot is tied to whichever item happens to be last in the list. The code that pairs reflections with posters also reads and changes views off the main thread, which can crash or behave unpredictably. In addition, the handler that shows and hides the focus border is registered again each time the fragment's view is returned. Each reflection should match its own poster, and the focus border should behave the same on every visit.

Today, `onCreateView` registers an `OnGlobalFocusChangeListener` on `rootLayout`'s view tree after the setup branch, so it runs on every call. That branch ends with `presenter.load(mContext)`, which suggests it only runs on first creation and that `rootLayout` is reused afterwards. If so, each return to the fragment stacks another identical listener on the same tree, and they all toggle `mFocusBorder` on every focus change. I'll move the registration inside that first-time branch so the listener is added once per view. Its body stays the same: show the border when the newly focused view is a `FrameLayout`, otherwise hide it.

In the loop that builds the bottom reflection `ImageView`s, each iteration takes `mTvRecyclerView.getChildAt(getChildCount() - 1)`. That is the same last attached child every time. So every tag `i` is written onto one view, and `views` fills up with repeated references to it. That explains the mismatched reflections. I'll ask the layout manager for the view at the adapter position that belongs to reflection `i`, which is `i * 2`. The doubling probably reflects how the adapter interleaves items, and I still need to check that against the adapter. `findViewByPosition` returns null for positions that aren't laid out. So I'll only tag the view and add it to `views` when it's non-null, rather than throw an NPE.

`delayLoadReflect` posts a block that, 500 ms later, spins up a thread from `Executors.defaultThreadFactory()`. That thread walks `bottom`'s children and pairs them with entries in `views`, all of which are view objects touched off the UI thread. The existing comment says each `reflectImage` call is already posted back to the main handler, so the only work off the main thread is this view traversal. A separate executor or `AsyncTask` would keep the same problem. Since the delayed block already runs on the main thread via `handler`, I'll keep the pairing body as a plain `Runnable` and run it inline there. I'll also drop the unused `Executors`/`ThreadFactory` imports and update the comment to say the pairing now runs on the main thread.

To test this, I'd check several things. Each bottom image should end up paired with the poster at its own position, and not all with one view. A reflection slot whose poster isn't laid out yet should be skipped without a crash. After leaving and re-entering the fragment, one focus change should trigger the border toggle only once. The border should also still appear on `FrameLayout` focus and hide otherwise. Checking `Looper` in the pairing path would confirm it runs on the main thread.